The request code in this file, and in the classes around it, is hard to read. The weak reference to the cache store is named as if it held a listener. The id kept for cancelling a sent request has a meaningless numbered name. Network events are matched by bare numbers, and the constructor and header setup contain assignments that do nothing. Related names elsewhere are just as misleading, such as a body provider called "parser". I want the names to say what things are and the dead code gone, with no change in behaviour, so the next person can follow the request flow without guessing.

RequestTask keeps a WeakReference<CacheStore> called listenerRef. The constructor first sets it to a reference to null and then, a few lines later, replaces it with a reference to the passed-in store, which is also called listener. The cache store listens to nothing here. In doInBackground the store is asked to load a cached DataResponse, and in parseResponse it is asked to save one. Anyone reading "listener" expects callbacks, so the name sends them looking in the wrong place. I'll rename the field to cacheStoreRef and the constructor parameter and locals to cacheStore, and drop the first assignment because it has no effect.

The field requestId2 holds the id returned by NetworkManager.sendRequest so that cancelRequest can cancel the request while it is in flight. The "2" only sets it apart from the local requestId in the same method. I'll call it sentRequestId, which says what it is, and keep the -1 check in cancelRequest and the reset to -1 exactly as they are. The header map has the same kind of noise. It is built as an empty HashMap and then thrown away for the result of Utils.generateXHeaders, with a comment explaining the replacement. I'll declare it directly from generateXHeaders and keep only the useful part of the comment: the body must be built first because the headers depend on url and content. The logged-in header puts stay as they are.

The network callback switches on 120 and 130, which are plainly the done and failed events from NetworkManager. I'll use NetworkManager.EVENT_DONE and NetworkManager.EVENT_FAILED instead. Case labels must be compile-time constants, so these have to be static final ints with constant initializers. If NetworkManager doesn't already declare them that way, I'll add them with the values 120 and 130, because any other value would silently change which branch runs. I still need to check what NetworkManager actually passes to the callback.

The other files have the same naming problems. In DataManager, the PackageWhitelist field is called requester, and RequestInfo's BodyProvider field is called parser even though it supplies the request body. I'll rename them to packageWhitelist and body, along with the local in the method that starts the task. In ResultCallback, the first parameter of onResult becomes requestCode, which matches how DataManager keys pendingRequests. RequestInfo.body is a public field, so every caller that sets info.parser has to be updated, and I'll search the whole project for it. Renaming a parameter in the interface breaks no implementors, but their own parameter names are worth aligning.

I'm deliberately not changing behaviour in the same pass. I won't reorder the cache check, restructure cancelRequest's synchronisation, or alter what happens when sending returns -1. Keeping the change to renames and dead-store removal means a reviewer can confirm equivalence line by line, and any later behavioural fix lands on readable code.

Since this is meant to be equivalent, the tests should pin down the existing paths. With caching on and a store that returns an entry, the result is delivered and no request is sent. A completed event leads to parseResponse and a save to the store. A failed event delivers a response with success false and code -1. When sendRequest returns -1, a null result is delivered, and cancelRequest calls cancel with the id that was sent. A check that EVENT_DONE and EVENT_FAILED equal 120 and 130 would catch an accidental value change.